The URLs we use to check recharge offers, fetch DTH customer info and view LIC and CESC bills all use plain HTTP. These requests carry the customer's number and our API token, so they travel unencrypted. Newer Android versions may also block cleartext traffic by default. These four lookups should go over HTTPS to the same service, with the same paths and query parameters, so that the offer, customer-info and bill screens keep working.

In AppConstants, OffersCheckUrl, DthCustomerInfoUrl, LicBillUrl and CescBillUrl are built from a literal base string plus RechNumberPlaceholder, and for the first two also OpCodePlaceholder. Each ends with "&ApiToken=", so a token is presumably appended later. All four bases start with the http scheme. That one scheme choice is the whole problem. The host, the paths under /ws and /ws/ws_api/view_bill, and the query layout are fine. So the smallest fix is to switch the scheme to https in each literal and leave everything else alone. The placeholders, the concatenation and the javadoc about LicBillUrl and CescBillUrl carrying no OP_CODE all stay the same.

I could pull the base into a shared constant, since all four repeat it. But that is a refactor this task does not need, and it would make the change harder to review. Callers probably replace RECH_NUMBER and OP_CODE with string replacement and then add the token. That should be unaffected, but I still need to look at the call sites in case any of them rebuild or match on the "http://" prefix. I also need to check whether a network security config or manifest flag allows cleartext that could now be removed, and whether the endpoint actually serves valid TLS. A test should assert that each of these four constants starts with https and still contains the expected placeholders and the trailing "&ApiToken=".